Paged lists across the app report their footer state through view methods with different names: setLoadMoreStatus, setFooterState and showLoadState. Each name carries the same meaning (0, 1, 2). Give the views one shared, consistently named method so presenters talk to them the same way and shared handling becomes possible.

SystemMessagePresenter calls view.setLoadMoreStatus in four places. It passes 1 when offline or when a later page comes back empty, 2 when result.getResult().isMore() is true, and 0 otherwise. The like, watch history and comment presenters send the same codes through setFooterState, and the activities presenter sends them through showLoadState. The numbers mean the same thing in all of them, so only the method names differ. That difference blocks a common view contract or a shared footer helper. I am renaming all of these calls to showLoadMoreState and leaving the codes and conditions as they are. Turning the ints into an enum is tempting, but that would change behaviour and every adapter at once. A plain rename keeps the risk low.

The contract interfaces, including SystemContract's view, need the new method name. So does every fragment or activity that implements it, and any leftover callers of the old names still need a check. A test should confirm that offline load-more sends state 1 without advancing page. It should also confirm that has-more sends 2, no-more sends 0, and an empty later page sends 1.